The package-private method on ImageLoadOptions that returns the URL builder has a misleading name and doc. They say "options by key" and "pinKey", with a Chinese comment about a per-key options builder, but it only calls setUrl on the shared builder. Rename it and document it so callers see what it actually returns.

Right now getOptionsByKey(String pinKey) just returns urlBuilder.setUrl(pinKey). It looks nothing up by key and creates no options object. Each ImageLoadOptions owns one ImageUrlBuilder, and the field comment says getOptionsByKey and getCacheKey both call setUrl on it. The name, the parameter name and the Javadoc ("获取对应key的imageLoadOptions builder对象") all suggest a keyed options lookup. Readers will misread what they get back and may not notice that the builder is shared and gets mutated. I'll rename the method to getUrlBuilderFor(String url), rename the parameter to url, and rewrite the Javadoc and inline comment to say it is the URL builder after setUrl(url).

Behaviour stays identical. It is still the shared builder, so calling it and getCacheKey still mutate the same instance. I'm describing that here, not fixing it. The field comment has to name the new method. The method is package-private, so I still need to check every caller in the package and rename them too, or it won't compile. No new test is needed beyond the existing ones still passing.